The XCT spans that a monitoring model's generated logic emits have no agreed annotation keys or values. Each generator or runtime piece would have to spell its own strings, and the spans would then not line up for tools that read them. One shared, fixed vocabulary is wanted.

Right now XctUtils only knows how to derive an XCT logger name from a class. Nothing fixes what a span from model logic should say about itself: which component it belongs to, which method, the monitoring model id and version, the context id and instance id, the inbound event, and the metric, counter, stopwatch or trigger involved, plus a failure marker. Generated code and the runtime both need exactly the same strings. So I am putting them as public static final String constants in XctUtils, next to the logger naming: a root "WBM", a component key with the "ModelLogic" value, and one key per attribute.

This matches how PmiConsts is getting the stat ids and descriptor location for the same generated logic. Inlining the literals in the templates would let them drift apart. The values become part of the output format, so renaming one later breaks readers. A test should assert the exact strings.